Several things in the customer (cari) data access class misbehave. Grup and plasiyer filters in the list and search queries check their "no filter" values ("-1" and "") by reference, so a value that equals the sentinel but is a different String object still adds a filter. The region list can crash when ilce is null. Updating a balance by code can fail when no values holder exists yet. The status update leaves its database open. A failed customer insert still writes an opening-balance payment. All of these should behave correctly and consistently.

Most of these are small fixes in one class. The most widespread one is the sentinel check. In the cari list, search and filter methods, grupKod through grupKod5 are compared to "-1" with !=, and plasiyerKodu is compared to "" the same way. That is a reference comparison. It only matches when the caller happens to pass the same interned literal. A value built at runtime, such as one read from a spinner, a preference or a substring, equals "-1" in content but is a different object. So the query gains "grup_kod=?" with "-1" as the argument and returns nothing. The fix is a value comparison written with the literal first, as in !"-1".equals(grupKod) and !"".equals(plasiyerKodu). That order means a null argument never throws. Null still counts as "not the sentinel", just as it did with !=, so behaviour for null callers stays the same. I am changing every occurrence in the methods I touch rather than only the ones a bug report might name, because a leftover instance would keep the same latent problem.

The insert path is next. The method that inserts on a fresh connection calls insertWithSharedDB and then, whenever bakiye is non-zero, adds an opening-balance odeme on the same connection. As the method's comment describes it, the sign of bakiye picks BorcKisaKod or AlacakKisaKod and the amount is the absolute value. If the insert did not actually store the row, for example on a constraint failure, we still write an orphan payment for a customer that does not exist. I will gate the payment on getExistsWithSharedDB(i.getUID(), tcareeDB.getDB()) as well as on bakiye being non-zero. Checking for the row directly is simpler than threading a success flag out of insertWithSharedDB, whose failure reporting I would have to trace. I will update the method comment to say the payment is only added when the row is stored.

updateBakiyeByKodWithSharedDB calls _myValues.clear() without checking anything. If nothing on this instance has created the ContentValues yet, that throws a NullPointerException, which the SQLiteException catch does not handle. I will create the holder when it is null and clear it otherwise. The status update method writes aktif and islendi through tcareeDB and never closes it. That handle is probably opened inside the method, so I will close it after the update to avoid leaking connections over repeated calls.

In the region-list code, the check cursor.getString(...ilce...).equals("") throws when ilce is NULL in the table, which is plausible for imported rows. Wrapping the value in Global.IfNull(...) and testing isEmpty() treats null like empty. A null ilce then produces just il instead of crashing. The else branch only runs when ilce is non-empty, so its concatenation never sees null ilce.

Edge cases are mostly about nulls and the sentinels. A null grupKod still adds a filter bound to null, as before. I am not changing that semantics here, and whether callers ever pass null still needs a look. For the opening balance, a zero bakiye still skips the payment entirely. A negative bakiye should still produce AlacakKisaKod with a positive tutar once the row exists.

For tests, I want a list or search call that passes new String("-1") and a non-interned "" to confirm that no grup or plasiyer filter is applied. I also want a row with NULL ilce to confirm the region text is just il. An insert whose row fails to store should leave no opening odeme, while a successful insert with bakiye 250 or -250 should create the matching payment. updateBakiyeByKodWithSharedDB on a fresh instance should update the balance without throwing.